The in-app web page screen swaps to the full error page whenever any single resource fails to load, such as an image, script or embedded frame, even when the page itself loaded fine. Also, messages sent from page JavaScript are acted on whatever page is showing, even after navigating to another site. Only main-page failures should show the error page. Messages should be handled only while the page is on the same host as the starting URL.

Right now the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls `showErrorPage()` on every error. That callback fires for subresources too, so one broken image hides a page that works. The request object tells me which frame failed, so I check `request.isForMainFrame()` and show the error page only in that case. I don't want to filter by error code instead, because a failed main document must still show the error page whatever the code.

The bridge's runnable parses `jsonString` into `ReceiveMessageBean` and acts on its url no matter which page sent it. I add a helper that compares the host of `mWebView.getUrl()` with the host of the activity's start `url`, ignoring case. I call it inside `run()` because `getUrl()` has to be read on the UI thread. If either URL or the start host is null, the message is dropped. Subdomains count as different hosts, which is a bit strict, and `Uri` probably needs importing. Tests should check that a subresource error keeps the page visible while a main-frame error shows the error page. They should also check that a message is ignored after navigating to another host and handled on the start host.